Importing objects from an Oscar export file through the command line does not work properly. The import command needs the file's objects, and the configuration read from the file, before its normal run starts, but they are only loaded partway through that run. An import should read the file once, have its objects available from the start, and then go through the usual conversion and migration steps.

The constructor of OscarImportFileCmd builds convertionData and a Project, but it never creates configInfo. reverseEngineering does the loading in a fixed order: initConfigInfo fills the file config, initMigrationObject passes that config to the source connection and fetches the schemaInfos, initConvertionData stores them, and the project is wired into the page controller last. The inherited execute only calls reverseEngineering partway through. For this command that is too late, because execute probably touches the file's objects before it reaches that call. I will make the constructor create a ConfigInfo so that initConfigInfo has an object to fill.

I could change the order inside the base execute, but other subclasses such as DirectMigrationCmd rely on that order, and the problem belongs to the file import only. Instead I will override execute in this class so it calls reverseEngineering(migPara) first and then hands over to super.execute. A boolean field, reversed, records that the work is done, and reverseEngineering returns straight away once it is set. That way the base class's own call becomes a no-op and the file is not read or wired in twice. The flag never resets, so a second execute on the same instance would not read the file again. That is acceptable for a one-shot command. A test should import a small file, check that the schema objects and configInfo are filled, and check that the file's objects are loaded once and not duplicated.